The write quiz and the multiple-choice quiz each load the same four quiz sounds (correct, wrong, start, click) and register the same load-complete listener by hand. The grammar quizzes already do this through a shared helper of their own, so the same logic exists in three places. The quiz screens should share one sound-loading routine so that the sound set and the count the listener relies on cannot drift apart.

In VCWriteQuiz's onCreate I build the pool with GameDialogs.soundPool() and then inline what GrammarQuizKit.loadSounds already does. It attaches a SoundLoadCompleteListener with code 17, loads sound_correct and sound_wrong while keeping their ids, and then loads sound_start and sound_click. VCMultiQuiz repeats this with code 11. The helper's comment says the count of four loads is what makes allSoundsLoaded, so if the copies diverge, readiness could probably be misjudged. Rather than have the non-grammar quizzes reach into GrammarQuizKit, I move loadSounds into the small shared class that already holds soundPool() and rows(). Since that class is now more than dialogs, I rename it to GameKit and widen its doc to cover the grammar quiz. In this file that means rows and soundPool go through GameKit, the inline loads become one loadSounds call whose ids fill correctSoundId and wrongSoundId, and the SoundLoadCompleteListener import goes away.

The load order has to stay the same: correct, then wrong, then start, then click, with the listener attached before any load, so that the returned indices match what was assigned before. Every caller also needs updating: VCMultiQuiz, GrammarQuizKit, VCMemoryGame and VCWordGuess. Memory and word guess load different sounds, so they keep their own loading. A test should check that after loading, the listener receives code 17 for this screen and that the correct and wrong ids still play the right sounds.